When a new message arrives, the message list reloads its first screen at once and then reloads the rest on a background thread. That thread rewrites the item chain while the UI thread keeps drawing it, scrolling it, hit-testing touches, searching, and running the fly-in animation ticks. The two can interleave, which can give a corrupted or half-updated list, wrong items on screen, or crashes. The background reload and every UI-thread use of the list should take turns, so each one sees the list as a consistent whole.

Today `relayout` calls `listLayout.loadSms` for the first screen, invalidates `listRect` and, when `loadAllSms` is set, starts a low-priority thread on `this`. `run()` then walks `itemChain` from `header`, resetting fields and reloading the whole list. Nothing coordinates this with the UI thread. `onDraw`, `handleTouch`, `scrollChain`, `search`, `resetSearch`, `removeDeleted` and `release` all read or change the same chain. The handler's tick also reads `itemChain.header.next.value` and calls `scrollChain` freely. The background loader keeps the UI thread from blocking, but it shares mutable state with no lock.

I will use the view's own monitor as the one lock. I am making `run()` synchronized, and making each method on the view that touches the chain synchronized as well, including `onDraw`. The handler's tick also needs to take `synchronized (gameView)` around its null check, its scroll and its invalidate. That tick lives in another class, so a method modifier on the view does not cover it: it reads the chain directly before it calls `scrollChain`. The `break` inside that block leaves the lock correctly.

I considered two other fixes. One builds the full list off-thread and posts the result back to the UI thread. The other guards the chain with a copy or a separate lock object. Both would mean reworking `loadSms` and how the list is built. The code already treats the view as the `Runnable`, so locking on it is the smallest change that makes each access consistent. The cost is that the UI thread can block in `onDraw` or a touch while a reload runs. I accept that for now.

Some edge cases need care. `relayout` holds the lock when it starts the thread, so `run()` waits until `relayout` returns, and the first screen is in place before the full reload starts. `release` being synchronized means bitmaps and the chain are not freed in the middle of a reload. The tick's null check on `itemChain` and `timer` now runs under the lock, so it cannot go stale before `scrollChain` runs. I still need to check that `run()` never waits on the UI thread while it holds the lock, for example with a blocking post. If it did, synchronized `onDraw` would deadlock. I also need to check that nothing else outside this class changes the chain without the lock.

A test should hold the view's lock on the test thread and deliver a new message. After idling, only the first screen's items should be in the chain, which shows the loader is waiting and not racing. After the lock is released and some polling, the full count should appear, and the new message should be item 0.